The in-app review request task types its completion handle with an in-house `ResultSource`, which the callback and settings code must share and complete by hand. The request should instead complete a standard Play Services task carrying the `ReviewInfo`, so callers can use normal task listeners and helpers.

Right now `RequestReviewTask` holds a `ResultSource` listener and passes a `ResultSource` source to `remote.RemoteTask`. On the settings side, callers complete tasks by hand: a synchronized block on the task lock, an "already complete" check, and setting fields directly. That is fragile and hard to read. I want the task's listener and its source both typed as `TaskCompletionSource<ReviewInfo>`. The install callback can then call `setResult` with a review info, and the click listener can hand `taskSource.getTask()` to an `OnCompleteListener`. I am keeping the two constructor parameters separate rather than merging them, because the caller still passes the same object twice and `super(source)` still needs it.

Other code has to match. The `tasks.ResultSource` import goes away, and `remote.RemoteTask` and the task manager's `bindAndExecute` need a look to confirm they accept a `TaskCompletionSource`. A test should check that a successful callback leaves the task successful with the expected `ReviewInfo`. It should also check that when the Play Store service is missing, the request fails through an exception task and no flow starts.